The loan summary card's purpose dropdown still builds its selection handler from the old pick-handler type, while the rest of the dropdown code now uses a different one. The card should match, so it keeps compiling and picks still reach the right row.

Right now the card's row loop calls EntryScreenKt.dropdownField with a new PickHandler built from paymentRows, the index i, rowItem, this.onSelect and 0. The comment says a pick is tied to that row's position. PickerOrButtonLambda and ContentRenderer are moving to PreferenceUpdateAction for the same role, both in their constructors and in their casts of callback and data. dropdownField probably expects that type too, so this call has to use it as well. I could keep PickHandler as a thin adapter, but that leaves two types doing one job, and the casts elsewhere would fail if the old type reached them.

I keep the same five arguments in the same order, including the trailing 0, which I take to pick the handler's branch. That depends on the new constructor matching, which still needs a look. Any other place that still names PickHandler needs the same treatment. A test should choose a purpose in the second of several payment rows and check that onSelect gets that row's index and item, not another row's.